The verification-code input draws its six digit boxes at a fixed 44dp square each, whatever width the control is given. On narrow screens or in tight containers the row can overflow or get clipped, and on wide layouts it leaves empty space. The boxes should share the row's available width evenly so the control fits any layout.

Right now the constructor builds COUNT EditTexts and gives each a LayoutParams of a fixed `size`, 44dp converted through TypedValue, plus a 5dp margin on the left and right. The row's width is therefore fixed by those numbers, not by the space the parent allots. A horizontal LinearLayout with weights already gives me proportional sizing, so I'll set each child's width to 0 with weight 1 and let the layout split the row evenly. That is simpler than measuring the parent in onMeasure or onSizeChanged and working out a box size by hand.

For height I'll use MATCH_PARENT, so box height follows whatever height the control is given. That means callers set a height, and the boxes stop being guaranteed squares. I'll update the class comment to say the boxes share the row's width. The `size` variable goes away because nothing else uses it.

A test should check that all six boxes get equal widths filling the row minus margins, and that their height matches the control's height.